Piston moves lose creative-block tracking across restarts. A block that was placed in creative and then pushed or pulled by a piston, especially after the server has restarted, is not reliably protected once the server restarts again, so survival players can break it. Separately, pushing a pumpkin or another listed material turns it to air even if nobody placed it in creative. Both should work correctly.

Today the piston listeners update tracking only when the position is in Main.blocksL. They remove the in-memory entry at the old location and add the shifted one. The database row at the old position is never deleted. A block known only from the database is not moved at all by the extend listener. So after a save and restart, the tracking can point at a vacated spot, or miss the block's new spot. In the extend listener, a listed material becomes AIR before the tracking check, so untracked pumpkins vanish too. My fix: in the extend listener, treat a block as tracked when Methods.isCreativeBlock(loc) is true as well as when it is in blocksL. Only tracked listed blocks become air. Every tracked block's old database row is deleted through PistonExtendListener.unsave, and the next save writes the shifted entry. The retract listener has to delete rows the same way.

The tests need to cover the multi-restart case. I place stones and push one, then restart. I push another and sticky-retract the first, then restart again. A survival player then breaks both new positions, and both breaks must be cancelled. A second test pushes a placed pumpkin and a pumpkin set directly in the world. Only the placed one should become AIR, and the other should arrive as PUMPKIN.